When updateOrCreateProgram is called again for the same collection before the program data is reloaded, it creates a second program instead of finding the one it just made. Repeated calls within a session should reuse the existing program, so that duplicate programs and split running dates do not appear.

In the create branch, updateOrCreateProgram sleeps briefly, logs, and calls createProgramInSession. That helper fills only programHashMap. The lookup that decides between create and update probably goes through the identifier map, so a new program stays invisible to it until a reload rebuilds that map. The old comment even admits that a repeat call creates another program. The fix is to register the new model in the identifier map as soon as it is returned, by calling updateProgramMapIfIdentifiers(rteProgramModel). I would rather do it here than inside createProgramInSession, because other callers of that helper may not want the identifier map touched. That needs a look before I settle on it.

The name suggests the helper only acts when the model has identifiers. A program without them would then still be created again on each call, which I need to confirm. A test should call updateOrCreateProgram twice with the same collection and no reload in between, then assert that only one program exists and that the second call takes the update path.